The response handlers and receivers around the study and payment pages still use opaque local names such as paramStudyPageActivity, localJSONException and paramThrowable. These names make the code harder to read and review. They should carry plain, descriptive names, and behaviour must stay exactly the same.

StudyPreBeginResponseHandler stores its StudyPageActivity in the constructor through a parameter called paramStudyPageActivity. It catches JSON errors as localJSONException and only prints their stack trace. Its failure callback a takes a Throwable named paramThrowable, re-enables beginButton and shows a "请求失败" popup. None of these names say anything beyond their type, so I am renaming them to studyPageActivity, jsonException and throwable. These are purely local renames. Constructor arguments, catch variables and method parameters are invisible to callers, so signatures, overrides and the activity field do not change.

I am keeping the scope narrow. The callback name a, paramInt and paramString stay as they are, because renaming the callback would touch the base class and every subclass. The same renames go into the sibling handlers (StudyInfo, StudyTime, StudyData, PayInfo), UpdateChecker and StudyActionReceiver so the naming stays consistent. For tests, the existing behaviour is what should be pinned down, and it should pass unchanged: a failure re-enables the button and shows the popup, and malformed JSON is logged rather than thrown.